The organization identity form is not usable today. The screen where a user fills in the fields an organization asks for, and the related verification screens (basic identity, device and the verification overview), cannot take part in dependency injection. The form itself is only a stub with a submit button and no real UI. The goal is a working form: one row per requested field, the organization name in the toolbar, a submit action that becomes available once every field is valid, and a result returned to the caller, so the organization verification flow can be completed end to end.

The Injector interface lists one inject method per screen, and many of them, along with their imports, are commented out with "(out)". BasicIdentityVerificationFragment, DeviceVerificationFragment, VerificationFragment and EnterOrgIdvInformationActivity are among them. I am turning EnterOrgIdvInformationActivity into a real BaseActivity whose onCreate calls OblalioApp.graph.inject(this). That call needs a matching inject overload on the Injector, so I am enabling that overload and its import. The three verification fragments belong to the same flow, and I am bringing them back at the same time, so their inject overloads and imports are re-enabled as well. TakePhotoIdFragment, DocumentsFragment, UploadingDocumentFragment and the other commented entries stay out for now. Enabling them would pull in classes this work does not touch.

I am enabling the inject entries one by one rather than uncommenting the whole block. Enabling everything would require every referenced screen to compile and to be injectable, and most of them are not part of this work. The component implementation probably needs matching methods for the new overloads. Whichever class provides the graph still needs a look so these four are satisfied. The ButterKnife binding for the activity also changes at the same time. It now looks up the agent_info_view as an androidx RecyclerView instead of lib.RecyclerListView, and it gains an unbind that clears the submit and contact click listeners.

One edge case is a second unbind, which throws "Bindings already cleared." Another is missing intent extras. The profile metadata may be null, and the toolbar falls back to an empty name when the profile is absent. A test should show three things: the activity and the three fragments inject without error; the form builds one row per metadata field; and submit only becomes enabled once every field is valid. The test should also confirm that pressing the left toolbar action returns a false result to the caller.